Exporting the current graph figure to a GIF file never closes the file it writes to, so each export leaks a file handle and the file may stay locked or not be fully flushed. The output stream should always be closed once the export is finished, even when writing fails.

Right now the GIF export in AGraphManager takes the view from the document, captures the figure as an Image, opens a FileOutputStream through FileSystem.makeFileOutputStream, wraps it in a GIFOutputStream, and writes the image. Every exception is swallowed. The stream is never closed on any path. That leaks a handle per export, and buffered bytes may never reach disk. I can't tell from here whether GIFOutputStream buffers, so it still needs a look.

I'll declare the stream before the try, set it inside, and close it in a finally block that skips null. That covers makeFile or makeFileOutputStream throwing before the stream exists. The close can throw IOException, so I'll catch that and ignore it, in line with the method's existing silent handling. Try-with-resources would be neater, but it depends on the project's Java level, so I'll stick with the explicit finally. Closing the underlying stream instead of the wrapper might skip a final flush from the wrapper, and I should check that. A test should pin down that the file can be reopened or deleted after an export, including when the write fails.